The member portal has several faults. It cannot scroll. Because the portal card is inflated without a parent, it loses its own height, so the cancel link and the "Refer a friend" button can fall out of reach below the banners and perks. The perk rows show no icon. Opening the invite sheet from the profile pages also changes the action bar, title row and tabs. Members need to reach every action on the page, see what each perk is, and keep stable chrome when a sheet opens.

At present the user portal's root is a LinearLayout, so nothing scrolls. ModernCardView inflates ViewPortalCardBinding with no parent and adds the root afterwards, which throws away the layout's own size. The perk row binding holds its obj as a plain Object and never sets ivPerkIcon; only the title is bound. In HomeActivity, showProfilePages runs onPage for every destination change. That includes a floating dialog like the invite sheet, so the bars get hidden as if a full page had opened. The membership test currently asserts that the cancel link is on screen before clicking it. That only held because the banner pager happened to leave the link visible.

My plan is this. Make the portal root a ScrollView. Inflate the card into itself so that its wrap-content height holds. Type obj as MembershipPerkItems and set the icon from getDrawableRes when the obj flag is dirty. Skip onPage when the destination is a FloatingWindow. That is narrower than special-casing the invite sheet by id, and it covers any dialog in the graph. One edge case: mObj can be null, so the icon binding has to guard against it.

For tests, the membership test should click the cancel link first and then assert it is on screen. That pins down that the scroll brings it into view. The portal test should check that the first perk child has a non-null drawable. It should also click btn_invite at the foot of the page and confirm savings_view is still reported on screen. In RewardsTest, I want to record the visibility of toolbar, group_title and bottom_tab_layout before opening the invite sheet and assert it is unchanged afterwards.